DashboardContentView cannot be built by the dependency-injection graph. Today it has to be created by hand in a module provider method. It should be constructible by the injector from its adapter, layout manager and item decoration, like the other use cases and views being moved to constructor injection, so wiring stays consistent and less boilerplate is needed.

DashboardContentView has a single public constructor taking a RecyclerView.Adapter, a RecyclerView.LayoutManager and a RecyclerView.ItemDecoration. Nothing tells the injector it may call that constructor, so the view probably has to come from a hand-written provides method somewhere. Across the codebase the same gap is being closed with JSR-330 constructor injection: Kotlin classes get an annotated constructor, and Java classes get the annotation on their constructor. I'll do the same here by importing javax.inject.Inject and annotating the existing constructor, leaving its parameters and body as they are.

The three parameters are raw RecyclerView types, so the graph must still bind an Adapter, a LayoutManager and an ItemDecoration in whatever component builds this view. Those bindings, and any old provider for DashboardContentView, still need a look so the binding isn't duplicated. A useful test is a component build that resolves DashboardContentView and confirms it holds the adapter and layout manager that were bound.